The 320x240 logical resolution and the 2x window scale are hard-coded as bare numbers across the HUD renderer, world renderer, HUD and camera controllers, and the menu and victory states. Mouse input is divided by 2 and right edges are measured from 320 in many separate places. Changing the resolution or scale means hunting down every literal, and missing one puts click hit-testing or HUD layout out of step with the drawing. Resolution and scale should be defined once, with every renderer and input handler following them.

In the HUD renderer the mouse position is divided by 2 before it is compared with button bounds. The money background and the income text, both the black shadow and the white copy, are placed against a literal 320 right edge. The same 2 and 320 (and 240) appear in the world renderer's gray clear and hover test, in the HUD and camera controllers' mouse handling, and in the menu and victory states' off-screen buffers, scale calls and centering. Nothing ties these numbers together. The comments saying that coordinates are "halved" or "right-aligned against the 320 px edge" are only true while every copy agrees.

I am adding a shared reference holder with a width, a height and a scale, and routing all of these sites through it. I could instead read the size from the GameContainer at runtime. That returns the window size, though, not the logical buffer size, so it would still need the scale divided out. Plain constants keep the integer arithmetic the same as it is now. The other literals in the HUD, like the 3 and 4 pixel text offsets and the y of 5 and 4, are layout details and stay as they are. The camera controller's minimap origin of 239 is also derived from the height. I will leave it for now and look at it later. The now-stale "halved" and "320" comments should probably be reworded.

Edge cases: the scale has to stay an integer so the divisions keep truncating the same way. Tests should check that with the current values, mouse input maps to buffer coordinates exactly as before, and that the income text still lands the same distance from the right edge.